The onCreate of ListByTopicOrUserActivity repeats the same fragment-adding transaction in each of its four "activity" extra branches: the empty default, "topic", "user" and "register". This makes the branches harder to read, and every new mode has to copy the transaction. Clean this up so each branch only decides which screen to show. The behaviour must stay exactly the same, including not re-adding a fragment after state restoration.

Right now onCreate reads the "activity" intent extra and branches. The empty case shows topicFragment. "topic" and "user" set up the toolbar title through Tools.initToolbar and show the matching fragment. "register" configures the Toolbar by hand with a navigation listener that calls finish(). Every branch ends with the same guarded line: if savedInstanceState is null, begin a transaction that adds the chosen fragment to R.id.layoutListTopicUser and commits it. The only thing that differs between branches is which fragment gets added, so the repetition is just noise.

I'll have each branch pick a local Fragment, which needs the android.support.v4.app.Fragment import. After the if/else chain there will be one transaction, done only when savedInstanceState is null and a fragment was picked. The null check matters for one edge case. An unrecognised non-empty extra matches no branch and added nothing before, so it must still add nothing and must not crash on a null fragment. I considered a map from extra to fragment, but the toolbar setup differs per branch, so a plain local variable keeps the structure and is simpler.

A test should check two things. Each of the four extras should add the right fragment exactly once on a fresh launch. Nothing should be added when savedInstanceState is present or the extra is unknown.